When a session fetch fails and its failure cancels the surrounding scope, the holder keeps pointing at the failed job. Later callers then reuse that dead result instead of starting a new fetch. After any ending, success or failure, the holder's stored state should be cleared.

Today the fetch stores the job in `holder.deferred` so concurrent callers share it. It then launches a second coroutine, `ClearStateCoroutine`, in the same `lifecycle` scope through `C_2.u` with default start (mask 3). That coroutine waits on `source.c0()` and only then sets `target.label = null`. This fails in two ways. First, if the action throws before the clearing coroutine has been dispatched, and the failure cancels the scope, a default-start coroutine is cancelled before it ever runs, so nothing is cleared. Second, even when it does run, a throwing `c0` skips the assignment.

I pass `CoroutineStart.ATOMIC`, which changes the mask to 1 because the start argument is now explicit. With that, the clearing coroutine is guaranteed to begin executing even in a cancelled scope. An atomic start alone is not enough, though. Its first suspension inside `c0` can still throw, whether from cancellation or the action's failure. So the clearing step moves into a `finally`. Starting lazily or clearing from the caller would not cover a failure that cancels the scope first.

A test should fail the action so that it cancels the scope. It should then check that the holder's state is cleared and that the next call starts a fresh job. A success case should still clear the state.